The XML parsing in PackageInfoHolder names its loop element "photo". That variable actually holds app entries and ad entries from the package and advertising lists. Nothing in this code deals with photos, so the name misleads anyone reading or maintaining the parser. It makes it harder to see at a glance what each loop reads. Other helper classes have similarly off-target local names. I want the variable to describe what it holds: a generic list entry. Parsing behaviour, attribute names and the resulting containers must stay exactly as they are today.

The method declares one local Element called photo and reuses it in three loops. The first loop fills appsContainer from the app list, reading id, name, paid and ads. The second walks the description nodes, looks up each id in appsContainer and fills in tName, aName, aDesc, altTitle, altDesc and path. The third fills advContainer, reading id, host, adv, lang and v. In every case the element is a list entry. It is never an image. The name photo probably came along from some earlier context and no longer fits.

The problem is purely one of readability. Someone reading pkg.path = photo.getAttribute("icon") could easily think a photo object is being handled. Here it is only an XML node carrying an icon path attribute. I am renaming the single declaration to entry, which is neutral and fits all three loops. That keeps the one shared declaration next to name, isPaid and the other locals instead of giving each loop its own variable. Per-loop names such as appNode or advNode would read a little better locally. But they would mean declaring three variables or restructuring the scope, which goes beyond a rename. One neutral name changes the least.

Every use has to move together. That means the cast from nlApp.item(i) in each loop and every getAttribute call. A missed reference would not compile, because photo will no longer exist, so the compiler catches any I overlook. The attribute strings themselves stay exactly as they are, as do the replace("\\n", "\n") calls and the getIdentifier lookup for "pkg_"+id+"_icon". The synchronized blocks, the clear() calls and the skip of ids not found in appsContainer also stay unchanged.

While I am at it, the same kind of naming leftover shows up elsewhere. In StickersHelper.getTypeName and FramesHelper.getTypeName, a local called mDrawableName holds the name of a string resource, not a drawable, and the lookup passes "string" as the type. I am renaming it to resName in both. In ImageStorage.doInBackground, the result variable mIcon11 becomes bitmap, since it just holds the decoded cached file. These renames are local to each method and change no signatures.

There are no real edge cases, because the behaviour is identical. The one thing to check is that entry does not shadow or clash with another identifier in the method's scope. Nothing I have seen in the method uses that name, but it is worth confirming against the whole method body before finishing.

For testing, nothing new needs pinning down beyond what should already hold. Parsing a sample apps list, description list and adv list should yield the same PkgInfo fields and advContainer contents as before the rename. If existing tests cover the parser, they should pass unmodified. If not, one round-trip test should feed a small XML with an escaped "\n" in a_desc and an id missing from the app list. It should assert that the line break is converted and that the missing id is skipped.